VasItemView's equality, hashing and setter refer to a field named onSelectionChanged, but the parent model InsurancePlanItemModel now stores the callback as onCustomizeClick. The generated-style model therefore no longer lines up with its parent. VasItemView should compare, hash and assign the callback the parent actually holds, so that model diffing and the chained setter stay correct.

Right now VasItemView's equals, hashCode and the onSelectionChanged(Function1) setter all read or write this.onSelectionChanged. The sibling models in this area (CartDefaultItemView, CartItemView, InstallmentPlanProductModel) are moving to the parent models' real member names, such as onAddClick, onEditClick and onProductClick. For this model the parent's callback is onCustomizeClick. So I will point the equals comparison, the final term of hashCode and the setter's assignment at onCustomizeClick. That gives me consistent diffing and a setter that actually sets the callback the parent uses when it binds.

I will keep the public setter named onSelectionChanged for now, because controllers probably still call it by that name. I still need to check the callers before I rename it. hashCode stays structured as it is: the bound-listener term contributes only 1 or 0, the multiplier is 923521, and only the last field changes, so it keeps matching equals. Null handling stays symmetric, and two models that both have a null callback remain equal. A test should check three things. Two models built with the same function through the setter are equal and have the same hash. Models with different functions are not equal. After the setter is called, onCustomizeClick holds the given function.